The email verification screen shown after OTP sign-up no longer compiles against the rest of the app. It looks up its layout, view ids and strings through a resource wrapper that the other fragments are moving away from. It also calls the shared request task, the response-check helper and the sign-up callback by names they no longer use. I want this screen building again and consistent with the neighbouring password, OTP and loan fragments. It should behave as before: it submits the new email, shows errors from the server, and ends sign-up with the success message.

Today `EmailVerificationFragment` gets every resource through `AppResources`: `AppResources.Id.toolbar`, `RLRoot`, `ld`, `etEmail`, `btnSubmit` and `tvSkip` in `showPasswordDialog`, `AppResources.Layout.emailverificationafterotpfragment_layout` in `onCreateView`, and `AppResources.StringRes` for `exit_process`, `sign_up_success` and `show_error`. The sibling fragments (`ResetPasswordFragment`, `MyLoanDetailFragment`, `OtpFragment`) are switching to the generated `R` class with `R.id`, `R.layout`, `R.string` and `R.style`. So this file should follow, import `com.obnomex.slide.agentapp.R`, and drop the wrapper import.

The compile failures go beyond resources. The inner `EmailVerificationTask` extends `AsyncRequestTask`, and the fragment drives it with `setActivity`, `sendRequest` and an override of `onRequestFinished`. `MyLoanDetailFragment` now configures its tasks with `setContext`, `setHeaders` and `startRequest`, so I'll use those names here too. The override becomes `onResponse(JsonResponse)`. If I left the old name in place, the `@Override` annotation would fail the build rather than quietly never firing, which makes that mistake easy to catch. The status check moves from `AppUtils.checkResponse` to `AppUtils.isValidResponse`, with the same arguments: the response, the activity and the fragment. `AppUtils.getHeaders((Context) getActivity())` is already the current name, so it stays.

One rename matters for behaviour. `finishSignUp` currently calls `callback.finishFlow()` before showing the sign-up success dialog. In the callback type the fragment holds, the method to call here is `showOtpInputDialog()`. I'll call that and keep `AppHelper.showMessageDialog` with `R.string.sign_up_success` right after it. I still need to check what each host's implementation of that method does when it comes from this path, because both `onLoginCancelled` (through the confirm dialog) and the success path end up in `finishSignUp`. The doc comment above `finishSignUp` also says something must be called first. The guarding comment near submit says `setOtp` has to have happened before `otp.getResult().getUser().getId()` is read. That ordering is unchanged, so a null `otp` would still crash there exactly as it does now.

I considered keeping `AppResources` as a thin alias over `R` so this file would need no edits. But the other fragments are dropping the wrapper outright, and keeping a second path alive for a single screen would only defer the cleanup. The same applies to the task API: adding old-name shims to `AsyncRequestTask` would hide call sites that other modules still need to migrate. Editing the call sites directly is cleaner.

Some edge cases need care. The three places in `onResponse` that throw `new Exception(getResources().getString(...show_error))` must keep using the same string, since the catch block shows the server's `message` in place of that text. Also, `message` is only overwritten when `object.getMessage()` is non-empty, and that logic stays untouched. The view ids must match the existing layout exactly. A typo would compile only if some other layout defines the same id, and then it would return null at runtime, so I'll check each id against `emailverificationafterotpfragment_layout`. Other files still referencing `AppResources` or the old task names need the same treatment before the module builds.

For testing, the build succeeding is the first gate. Beyond that, a fragment test should check that submitting posts `user_profile_id` and `new_email` to the update-email URL. It should also check that a failed or non-successful response leaves the loading view hidden and surfaces the server message. On the cancel path, confirming the exit dialog should invoke the callback's `showOtpInputDialog` and display the sign-up success message.